The scan screens set and read the camera permission flag on the old widget camera view by its full package name, even though the camera is moving to a new GL-based view. Every scan screen should use the camera view class its preview actually uses, so the old view can go.

In onCreate, ScanExtraActivity sets com.dalnevia.cmldy.widget.CameraView.hasPermission to true by its full name. The touch listener on binding.cameraView then reads that same static to decide whether to forward the event and attempt focus. The flag stays consistent within the file, but it is pinned to the old class. The new camera view in the widget.camera package declares its own static hasPermission, and the touch handling presumably belongs with it. Keeping the full-name reference would leave two unrelated flags and block removing the old class.

I'll use the simple name CameraView and make sure the file's import points at the widget.camera class, not the old one. ScanTransActivity, ScanAllActivity, ScanBookActivity, ScanFileActivity and ScanIdCardActivity need the same edit. Their layouts probably need to declare the new view too. A test should check that touches on the back camera still reach onTouch and focus, and that the front camera gets no focus.